In the member/contact chips list, a mail ID with no "@" makes the adapter crash. Rows also appear with missing name or description text after scrolling, because hidden views stay hidden when recycled. Chips and rows should render reliably whatever the data.

Right now, when there is no usable contact name and mailId is non-null, the adapter always cuts mailId at its last "@". If mailId is non-null but has no "@", lastIndexOf gives -1, and substring(0, -1) throws. The fix is to trim only when an "@" is present. Otherwise mailId is left as it is and shown in full, which is more sensible than falling back to the contact name. The case where mailId is null still takes the contactName branch.

The other issue is view recycling. In the contact row, memberName is set to GONE when the display name is null or the type is 1111, but it is never set back to VISIBLE. In the group row, mailId is hidden when groups.description is empty and also never restored. A recycled row can therefore carry a hidden view into a row that has data. Each branch should set visibility explicitly. Tests should cover a mailId without "@", and rebinding a hidden row with data to check that the view comes back visible.